The share code in DialogUtils still uses the social SDK's image media class under an unclear short name, `j`. That name no longer matches the SDK's readable API. Sharing with an image should build against the SDK's properly named image media type, so the share dialog keeps compiling and working.

In DialogUtils the share path builds a ShareAction with platform, callback, text, target URL and title. It attaches an image through `new j(context, shareInfo.getImage())` only when the image string is non-empty, and passes null otherwise. That `j` import from `com.umeng.socialize.media` is an unclear name. The rest of the project is moving to the SDK's readable names: ShareHelper uses `ImageMedia`, and the Weibo and Weixin builders use `getBytes`, `getBitmap`, `getThumb` and `DeviceUtils.appContext`. If this file stays as it is, it probably won't resolve against the SDK the others now target.

The fix is only the import and the constructor: `ImageMedia(context, url)` with the same arguments. The empty-image check that passes null stays unchanged. I also need to look at any other callers that still use `j` or other short SDK names. A test should confirm that sharing with an image URL attaches an ImageMedia and that an empty image still passes null to withMedia.